Several local names in the music player screen say nothing, or the wrong thing, about what they hold. There is an ad request with a numeric suffix, share intents named share1 in three places, a package-name parameter called uri, and a caught exception named ignored that is actually printed. Anyone reading the sharing and ad code has to work out each time what these are. I want them given names that state their purpose, to match the similar cleanup happening in other screens. Behaviour must stay exactly the same: the same ads, the same share content, the same Instagram handling.

In the music activity the interstitial ad is set up in two places, once inside a callback that uses MusicActivity.this as context and once in a branch guarded by Utils.getMusicID(this). Both build an AdRequest into a local called adRequest1 and pass it straight to mInterstitialAd.loadAd. The "1" suffix suggests a second request exists somewhere nearby, but in each scope there is only this one. I plan to call it interstitialRequest so it is clear which ad it is for.

The share dialog has three share paths, and all three build an ACTION_SEND intent named share1. Two send plain text: the share text, hashtags for the song name and the artist name, and the YouTube link when videoID is not null. The third sets an image type, attaches an EXTRA_STREAM uri and pins the package to com.instagram.android. Its comment explains that this pinning makes startActivity throw ActivityNotFoundException, which falls into the catch that shows the no_insta toast. The name share1 hides the fact that this is the intent being handed to the chooser or to Instagram. I'll rename it shareIntent in all three blocks. Each intent is declared in its own listener scope, so the same name is used in each and nothing clashes.

The isAppInstalled helper takes a String called uri and passes it to pm.getPackageInfo. Its javadoc talks about a package name, and getPackageInfo wants a package name, not a uri. Renaming the parameter to packageName makes the signature match the doc. Callers pass arguments by position, so none of them need to change. Near the end of the file an IOException is caught as ignored, yet the handler calls printStackTrace on it. The name is misleading, so it becomes e, the same name the Instagram catch block already uses.

I'm choosing not to pull the repeated share-intent construction out into a helper, even though it appears three times. The same goes for the duplicated interstitial setup. That would be a structural change that could quietly alter behaviour, for example the Instagram setPackage step or the order of the toast handling. This task is meant to be naming only. The same approach is being applied elsewhere in the codebase: a Playlist variable called song, a language list called songLang, response1 and jSONArray in the album loader, and getBeat's yPos parameter. Those are separate files with their own renames.

There are edge cases to watch for a pure rename. Each new name must not shadow a field or another local in the same scope. interstitialRequest and shareIntent need a quick check against the class's fields. Every use inside each block has to be renamed too, including setPackage and the final startActivity or createChooser call. Otherwise the code won't compile, or worse, it would refer to an outer variable. The catch variable is only used in its one line.

Since nothing should behave differently, tests mostly confirm that nothing changed. The project should compile. Sharing from each of the two text options should produce the same text and chooser title, "Share via". Instagram sharing without the app installed should still show the no_insta toast. isAppInstalled should still return true for an installed package and false for NameNotFoundException. The interstitial should still load in both code paths.